The adapters in this module override RecyclerView callbacks under single-letter names (`b`, `a`) and use holder type `RecyclerView.u`. These do not match the RecyclerView API the project builds against, so the adapter classes probably fail to compile or never get their binding called. Lists such as the topic game list should create and bind rows through the standard RecyclerView contract.

Right now `TopicGameListAdapter` overrides `b(ViewGroup, int)` to create holders and `a(RecyclerView.u, int)` to bind them. Its `bindViewHolder` calls `super.a` and its `AppViewHolder` extends `RecyclerView.u`. The names are unclear to me, and the standard RecyclerView has no `u` type and no `a`/`b` callbacks. Because each override carries `@Override`, the compiler should reject it unless the superclass really declares those methods. I'll rename them to the real API: `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, and `super.onBindViewHolder`. I'm not adding shims named `a`/`b` that forward to the real methods, because that keeps the odd names and hides whether anything overrides the real callbacks.

The same pattern shows up in `GameTagListAdapter`, the forum adapters and `AppDeleteMenuAdapter`. `ListPopupWindow`, `getItemCount` and `notifyDataSetChanged` calls there need the same treatment. `BaseAdapter2` still needs a look to confirm it exposes `onBindViewHolder`.

The behaviour should not change. Base binding runs first. When `getItem` returns null, the rest is skipped and the holder keeps its old content. The button tag must still be set before `refreshState`. A test should check that the project compiles. It should also bind a real row and confirm the tag and views are filled, and confirm a null item leaves the holder alone.